The view injector classes spell out a cast to the concrete widget type on every castView result, such as ImageView for backImg. Each class then has to import those widget types, which adds noise. The casts and imports should go, while the injected fields and the behaviour when a view is missing or of the wrong type stay as they are.

Today the injector for backImg calls finder.findRequiredView with R.id.back, then casts the result of finder.castView to ImageView. That cast is the only reason android.widget.ImageView is imported. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast says nothing new. Dropping it lets the import go too. The cast fails the same way either way, since the inferred assignment still checks the type at runtime. The sibling injectors (PersonalCenterActivity, PersonalModifyPwdActivity, ChoseIdentifyWindow's ViewHolder) get the same treatment, and the ChoseIdentifyWindow one also loses a redundant (View) cast on findRequiredView.

I still need to confirm that castView really is declared generic in the ButterKnife version in use. If it is not, removing the cast breaks compilation. A test should check that backImg is injected when R.id.back exists. It should also check that a missing view still throws with "field 'backImg'" in the message, and that a view of the wrong type still fails.